The message center screen still sits in the old module package and builds against the old base library and the taxi common module. The rest of the passenger app is moving to the new package layout, the renamed base APIs and the passenger common module. Those old types are going away, so this screen will stop compiling unless it moves too. Bring the message center in line: paging the list, the "no more data" toast, opening a message as a web page or as plain text, and appending the role and mobile to link URLs should all work as they do now.

Today MsgCenterFrg lives in the msgcenter module package and extends BaseRefreshFrg. It uses the base http classes (RequestParams, RequestInfo, HttpMethod), ItemClickListener, LogUtil and ConvertUtils, and it reads the driver/passenger flag from AppUserUtils. URLs come from the taxicommon ApiUrls, and the screen opens WebAty or TextFrg through CommonAty. Page one is posted with msgType "0" and nowPage 1, and later pages use pageNum + 1. A page with fewer than 10 items counts as the last one, and load-more then shows the base_has_nomore_data toast.

The neighbouring screens (the profile screen, the call setting screen and this screen's own adapter) are all moving at once. They go to ui.* packages, to com.cynemex.base.button for BaseResponse, HttpMethod, ParamMap and RequestConfig, to passengercommon for beans, entities and views, and to app.config.ApiUrls and app.state.RoleState. The adapter now takes an ItemSelectListener and extends BaseRecyclerAdapter, so this screen has to follow. Otherwise its constructor call and its listener type no longer match. I'm moving it to ui.notice as NoticeFragment on top of BaseRefreshActivity. The existing inflate-into-container body stays, though I still need to check that it fits what that base expects.

Most of the work is translating APIs one to one. RequestParams.Builder().put(...) becomes ParamMap.ParamMapBuilder with typed withString/withLong calls, so nowPage goes in as a long and the flags go in as strings. requestData/request become sendRequestWithLoading/sendRequest, and the success callback becomes onSuccess(BaseResponse, RequestConfig). AppUserUtils.getIsDriver() becomes RoleState.getRoleCode() in both request bodies and in the appended URL query. ApiUrls.getMessageList() becomes messageUrl(). On the view side, initRecyclerView becomes initLinearLayout, and the adapter is attached through refreshLayout.setAdapter. setEmptyView becomes addEmptyView, addData becomes appendData, and bindFragment becomes setupBackButton, which the other screens use as well. ToastUtil's show becomes showShort.

One part needs care. The old code called setHasMore(true) on a short page and setHasMore(false) on a full one, which reads backwards next to the "no more data" toast. The new base call is setNoMoreData, and passing true when the page is short says plainly that a short page is the last one. I'll add a one-line comment so the condition isn't flipped by mistake later. The calls that end the refresh and load-more spinners also change names in the new base (showErrorState after the first page, showEmptyState after the next). I still need to check what those calls actually do, to make sure the spinners stop and no error or empty overlay shows over a loaded list.

Item taps keep the same branching. A non-empty URL opens the web screen, which now uses WebAty.startWithTitle, with a "?" or "&" separator followed by isDriver and the passenger's mobile. Otherwise, non-empty content goes into a Bundle under "PARAMS", the title goes under "CONFIG", and the screen is started with CommonAty.start and app.text.TextFragment. ConvertUtils.toStr on the title becomes NullUtil.nullToEmpty. I should confirm that it also turns a null title into an empty string, so the text screen never receives null.

To test this, the first-page request should carry msgType "0", nowPage 1 and the role code, and the next page should carry pageNum + 1 as a long. A 10-item page must leave more data enabled, and a 9-item page must set no-more-data and, on load-more, show the toast once. Tapping a message with a URL must produce a URL containing isDriver and mobile with the right separator. Tapping one with only content and a null title must start the text screen with an empty CONFIG string.